When participants update in a call, the map's per-participant pin handling needs two operations. One builds a fresh pin from a participant alone, with no location yet. The other refreshes an existing pin from that participant's latest data, emergency state included, the same way setTalker already does. Without this, call pins can go out of step with participant data.

MapUseCase already has createPin(uid, participant, locationInfo). It takes its data from the first available source: the participant, then the contact entry, then a bare uid pin. setTalker refreshes a pin by copying the participant and carrying over isEmergency. onUpdateParticipants needs both steps for each participant. It creates pins for new participants and refreshes the ones it keeps, and it passes each step as a function reference. So I want two member methods whose signatures fit those references. One is (Participant) -> MapPin, which delegates to createPin with participant.userId and a null location. The other is (MapPin, Participant) -> Unit, which mirrors setTalker. I am not inlining lambdas, so both paths stay named and testable.

The refresh stores a new Participant copy, not the caller's instance. That way later changes to the incoming list do not leak into the pin. It then sets isEmergency explicitly, because the copy constructor probably does not carry it, and setTalker does the same thing. The two reference classes in onUpdateParticipants depend on these methods. Tests should check three things: a created pin has the participant's userId and no location; an updated pin holds a distinct copy; and isEmergency is kept in both states.